VMController cannot be built around a vSphere connection that is already open, and callers cannot choose the datacenter to work in. The server-side VM access, snapshot and inventory code needs both so it can reuse a live ServiceInstance instead of reconnecting with URL and credentials each time.

Today VMController is set up only from a String[] of URL, user and password (or a map), and it then opens its own connection. It also has a constructor taking a user and password that sets nothing. The datacenter name, _datacentername, can be read through the protected getDatacenterName, but nothing from outside can write it. VMGuiAccess, and the VMSnapshot and PrintInventory constructors it calls, need to wrap an existing ServiceInstance. listSnapshots also needs to name the datacenter. So I am adding a constructor that stores the given ServiceInstance in si and builds the InventoryNavigator from its root folder. I am also adding a public setDatacenterName setter. I could have subclasses set si and in themselves, but putting it in the base class keeps one path that VMSnapshot(ServiceInstance) and PrintInventory(ServiceInstance) both use through super(si).

Edge cases: the new constructor leaves _url, _server and the credentials unset. Code that later reads them, such as PrintInventory.getServer or a reconnect in getSI, probably gets null and still needs a look. A null ServiceInstance throws right away. A test should check that si and in are built from the passed instance, and that a name set through setDatacenterName comes back from getDatacenterName.